The server-selection dialog names its one table-to-property binding `binding12`. The dialog has only this one binding, so the number means nothing and makes readers look for eleven others. Comments elsewhere in the class also refer to that name. Please give the local a plain name and make the comments describe the selection binding by its purpose. Behaviour should not change. The aim is to make the selection wiring easier to follow.

In the binding setup of DSelServidorMail, the dialog creates a READ_WRITE auto binding between its own `${servidorMail}` property and the `selectedElement` of `tServidores`, then adds it to `bindingGroup`. The local holding it is called `binding12`, which suggests there are other numbered bindings. The comment in `setServidorMail` also names `binding12` when it explains why `firePropertyChange(PROP_SERVIDORMAIL, ...)` is needed. So the odd identifier leaks into prose that is meant to explain behaviour, and a later rename would leave that comment out of date.

I'll rename the local to `binding` and change its use in `bindingGroup.addBinding`. I'll also reword the `setServidorMail` comment so it talks about "the selection binding" and not a variable name. That way the comment stays true whatever the local is called. The local is only used right after it is created, so probably nothing else refers to it, though I'll search the class to be sure. I'm keeping the binding arguments exactly as they are: the update strategy, EL expression, target and property are all unchanged. This is purely a rename. The nearby companion cleanups in other classes are of the same kind, such as inlining a redundant `CharSequence` and dropping needless `Frame` casts. A test has little to pin down beyond the existing behaviour. Selecting a row should still update `servidorMail` and the logo, and setting `servidorMail` from code should still select the row.